The bind-phone-or-email screen has to handle both phone binding and email binding. The two bind views in the account contract declare the same generic callbacks (success, error, data-null), so one screen cannot implement both and still tell whether a result belongs to the phone bind or the email bind. We want each bind type to report its own outcomes, including the empty-data case, so the screen shows the right message and leaves only after a real success.

Right now the fragment's result handlers are onBindPhoneSuccess, onBindPhoneFailed, onBindEmailSuccess, onBindEmailFailed, plus onCheckNumberSent and onCheckNumberFailed, all marked @Override against an interface the contract no longer matches. Each one shows a toast. The two success handlers also set bindSucceeded before calling mActivity.onBackPressed, so this fragment's own back handling does not turn the exit into a step change. The cause of the problem is the contract. BindEmailView and BindPhoneView both use onSuccess, onError and onDataNull, and with one implementing class those collapse into single methods with no way to route them. Renaming the contract methods to prefixed names (PhoneBindView with bindPhoneSuccess/Error/DataNull, EmailBindView with bindEmail…) removes the clash without adding a discriminator argument. It also keeps each presenter's view narrow.

In the fragment I rename the handlers to match and add bindPhoneDataNull and bindEmailDataNull, each showing the message as a toast. Neither error nor data-null sets bindSucceeded. onCheckNumberSent and onCheckNumberFailed are no longer part of any interface here, so they lose @Override and stay as plain methods. Whatever calls them still needs a look. The class's implements clause and the bind presenters probably need updating to the new view names and method names. A test should check that phone and email success each set the flag before leaving, that data-null and error only show a toast and keep the user on the screen, and that a phone result never reaches an email handler.